The transfer list screen still builds its row spacing and the inner picker box through the old BoxAlignments/BoxDefaults helpers, while the rest of the UI is moving to the Compose layout entry points. The screen should use the same layout APIs as the other screens, so the outer row keeps its 4 spacing and the pickers keep their 8 spacing.

Right now TransferListContent gets the outer row's spacing from BoxDefaults.g(4). It builds the inner box's measure policy with BoxAlignments.a(BoxDefaults.g(8), Alignment.V, composer, 6), and both imports come from b0. Several other screens are switching the same pattern to Arrangement for spacing and BoxKt for the measure-policy factory, and that includes the transfer screen, settings, search and results. This file should follow so there is only one way to express layout and the old helper classes can go. BoxKt is already imported here, so I only swap the two b0 imports for Arrangement.

The change is mechanical. Arrangement.g stands where BoxDefaults.g was, and BoxKt.a stands where BoxAlignments.a was. The arguments stay the same: the spacing values 4 and 8, Alignment.V, and the flag 6. The Spacing type and WeightScope still come from b0. I should check that Arrangement.g still returns that Spacing type. A check should pin down that the pickers still lay out with 8 between them, the swap button stays 4 away from them, and the weighted box still fills the free width.